When a server answers with a 4xx or 5xx status, the client reports a failure but loses the real status code and response body. Callers need both, for example 404 with body "missing", to handle API errors properly rather than seeing a generic connection failure.

Right now, after `getResponseCode()`, the code always calls `conn.getInputStream()` and wraps it in a `BufferedInputStream`. `HttpURLConnection` throws an IOException from that call for 4xx and 5xx statuses. So those responses jump to the catch block, and the `!isGoodStatus(responseCode)` branch is almost never reached for them. The existing comment even admits this. I'll choose the stream by status instead: `getErrorStream()` when the code is at least `HTTP_BAD_REQUEST`, `getInputStream()` otherwise. Then the body is read normally and flows into the non-success branch, which probably records the status and body. I prefer this to catching the IOException and reading the error stream there, because that would treat a normal HTTP answer as an exception and blur it with real network failures.

The catch is that `getErrorStream()` can return null when the server sends no body. I still need to check that `readBytesFromStream` handles a null stream, for example by returning an empty array. The test should check that a 404 gives `isError`, `statusCode` 404, and `responseBody` equal to the bytes of "missing", instead of matching on the error message text.